The interstitial ad helper exposes many interchangeable entry points: start, show, setUp, prepareActivity, handle, showAd, showInterstitialAd, onDownloadStarted and init. Most of them do exactly the same thing. Callers across the app pick names at random, so it is hard to tell where interstitials can appear. The helper should offer one clearly named way to try showing an interstitial and one to load it.

Today the real counting logic sits in show. It bumps backCount, picks the gap from interstitialGap or falls back to backInterval, and picks the cap from maxInterstitialShows or maxCount. It reloads when loaded is false. setUp, prepareActivity, handle, showAd, showInterstitialAd, onDownloadStarted and init are all one-line forwards to show, and start just calls loadInterstitialAd. I'll move the body into showInterstitialAd, since that name already exists and says what it does. Then I'll drop every alias, along with start, rather than keep the aliases as deprecated wrappers. They add nothing, and keeping them would let the sprawl creep back.

Every caller has to change. SplashAc moves from start to loadInterstitialAd. The browser download path, start_screen, WpSavedVideoActivity, the completed-downloads and progress fragments, MainActivity, SettingActivity, VideoActivity and OnlineVideoActivity all move to showInterstitialAd. Behaviour should be identical because every alias already reached show. A test should pin down that repeated calls still count backCount and respect the gap and cap fallbacks. It should also check that a call with nothing loaded still triggers a reload.